When a picture is picked, the shared picture-selector helper in commonsdk returns the raw path for file:// results. For content:// results it writes a copy named with a ".jpg" suffix. Upload compression then rewrites that file, which for file:// results is the user's own photo. Every picked picture should be copied into the cache first, so the original is never touched.

The feedback screen and the add-car detail screen each handle picked images their own way. Both should use this one helper.

Today `obtainPicturePath` in `PictureSelectorUtils` returns `uri.getPath()` directly whenever the scheme is "file". Only content:// URIs get copied into `getCacheDir()`, as "picture_<time>.jpg". The pre-upload compression rewrites whatever file it gets, so a file:// pick means the original photo is changed.

`FeedbackActivity` avoids this with its own `copyToCache`, which copies every pick. `AddCarsDetailInfoActivity` builds a `File` from `data.getData().getPath()`, which probably breaks for content URIs. I'll drop the scheme branch and always copy. I'll name the copy from the timestamp plus `getLastPathSegment()`, with characters outside [A-Za-z0-9._-] replaced by "_". That keeps the original extension instead of forcing ".jpg". A null last segment falls back to "picture.jpg", which the old feedback code did not guard against.

Both activities then call `obtainPicturePath`. The feedback screen launches the pick through `postPictureSelector(true, false, 1, 1)` instead of a raw ACTION_GET_CONTENT. I should check that this uses the request code the helper expects.

On a read failure the helper should return null. The callers then skip the picture. The feedback screen's old failure toast goes away unless I add it back.

A test should pin three things: a file:// URI yields a different path under the cache directory, the source file's bytes stay unchanged, and a URI with a null last segment still produces a copy.